Several Kotlin files import classes under made-up aliases. In the room settings presenter, `app.util2.DebugLog` is imported as `DebugLogger` and `com.zhihu.matisse.Matisse` as `PictureResultUtils`. Elsewhere `Matisse` becomes `PathPicker`, and `SystemMessageHelper` is even imported as `BasePresenter`, which is also the name of a real base class. Readers cannot tell which class a call goes to, searches for the real names miss these uses, and one file imports `DebugLog` both plainly and under an alias. Every call should use the class's own name, and logging and picker behaviour must stay exactly as it is.

Right now the room settings presenter gets its logger and image-picker helper only through aliases. The result handler for request code 35 calls `PictureResultUtils.obtainPathResult(data)` and crops the first path. The delete, quit, top and ignore flows each post a `TypedItem` on `RxBus` and then call `DebugLogger.d` with the "ConversationItemEvent 更新" text. The aliases change nothing at run time. They only rename things, and the names they pick suggest classes other than the ones they stand for. `PictureResultUtils` reads like a local utility, not the Matisse API. The worst case is in the push handler, where `SystemMessageHelper` is imported as `BasePresenter` even though the presenters derive from a real `BasePresenter`.

The fix is to drop each `as` clause and refer to the class by its real name at every call site. I will not add wrapper objects or typealiases with friendlier names. That would only move the indirection somewhere else, and the goal is for a search on `DebugLog` or `Matisse` to find every use. In this presenter that means `DebugLog.d(...)` in the four conversation-event branches and `Matisse.obtainPathResult(data)` in the request-35 branch. The same treatment applies to the contact model, the rebroadcast repo, the picture presenter and the push handler. In the push handler both the lazy initializer and the `systemHandler` property type become `SystemMessageHelper`.

The edge cases are name collisions and imports. Once an alias goes away, the plain name must not clash with anything else visible in the file. The scan-code utility already imports `DebugLog` without an alias next to the aliased one, so there I only delete the duplicate alias line and keep the existing import. In the mate settings presenter and the push handler the alias import is removed with no replacement import next to it. I still need to check that `DebugLog` resolves in those files through another import or the package; otherwise I add the plain import. The messages and method names passed to the logger do not change: `.d` stays `.d` here and `.log` stays `.log` elsewhere.

No behaviour should change, so the main check is that the module compiles, since a missed call site or a missing import fails the build. I also want a project-wide search for any remaining `import ... as` of `DebugLog`, `Matisse` or `SystemMessageHelper`, because other files beyond these may use the same aliases. A quick manual pass is enough beyond that. Picking an image with request code 35 should still crop the first path, and toggling top or ignore, deleting or quitting should still post the same `TypedItem` codes and log the same text.